The member library list in onboarding is ordered by a plain comparison of long names. This gives an odd order, for example with mixed case or missing names, and the filtered and unfiltered lists can disagree with the members screen. All these lists should follow one shared, user-friendly alphabetical order.

In OnboardingViewModel, both the init block and the search filter sort consortium members with sortedBy on longName. That is natural String ordering, so it is case-sensitive and puts null names first. The result is then re-sorted with SettingsItem(3, this). Because that second sort is stable, the name order only decides ties. MembersFragmentStateProvider does the same thing through compareValues on getLongName. I want one definition of order, so I'll switch all three places to the shared SortComparator from app.adapter rather than change each lambda by hand, for example adding lowercase.

The integer argument differs: 4 in the view model and 3 in the provider. Its meaning is unclear, and I still need to check that each value selects long-name ordering for ConsortiumMember. The Java cast becomes a raw Iterable, so the ConsortiumMember import goes away. Tests should cover mixed-case and null long names. They should also check that filtered results keep the same relative order as the full list, and that the SettingsItem grouping still wins over name order.